Item callbacks in this part of the app are typed as c9.c_2, an opaque single-argument callback type, rather than the standard Kotlin Function1. SeriesItemContent holds onItemClick this way and passes it to every ActionTask, and in variant 3 straight to AnimeCard.render. The same holds for the filter menu, the episode section, and the search grids. Callers that hold a plain Kotlin lambda have to cast it to the odd type to pass it in. Every click and select callback should be a standard one-argument function type, and item clicks should behave exactly as they do today.

SeriesItemContent stores onItemClick as c9.c_2 and takes that type in its constructor, next to the list and a variant number. In each variant branch it reads the field into a local. It checks composer.f(onItemClick) together with a check on the item. Three branches use composer.f for the item; the anime branch uses composer.h. The two checks are joined with a non-short-circuit |. When the result is invalid, or the remembered value equals u0.l.a, it rebuilds the remembered value. The callback then goes into an ActionTask or, in variant 3, to AnimeCard.render. LazyListContent already implements Function1, yet it casts its onAnimeClick to c9.c_2 just to build a SeriesItemContent.

The cause is that c9.c_2 acts as a one-argument callback with a method named b, not invoke. Nothing else in Kotlin or Java treats it as a Function1. That is why callers need the cast. I could leave c9.c_2 in place and wrap each lambda at the call sites, but that adds allocations and hides the type even more. The better fix is to switch the field and constructor parameter to kotlin.jvm.functions.Function1. Classes that implement the interface, such as GridContentCallback and AnimeGridContent, then override invoke instead of b.

This change has to reach every place the callback flows through together. That covers FilterMenuContent, EpisodeSectionRestart, ItemRestarter, ListItemContent, and the casts in LazyListContent. ActionTask and AnimeCard.render probably take the callback as a parameter too. I still need to confirm they accept Function1; otherwise the call sites will not type-check. Any remaining caller of .b( on these objects also has to move to invoke. I must not touch the bitwise | in the composer checks, because replacing it with || would skip the second composer call whenever the first one returns true. The composer.h versus composer.f split stays as it is.

A test should render each variant and check three things. First, a click calls the supplied Function1 once with the right item. Second, variant 3 hands the same callback instance to AnimeCard.render. Third, recomposing with an unchanged callback and item reuses the remembered value, while swapping the callback rebuilds it.